The alarm flow tests and the BridgeActivity test write several Android, Java and Robolectric types out by their full package names inside method bodies. Examples are android.content.Intent, android.app.Activity, android.view.View, java.util.ArrayList and org.robolectric.Robolectric. Everywhere else in these files the types come in through import statements. The inline qualified names make the test code noisy and harder to scan. I want these tests tidied to use ordinary imports and short names, with no change to what any test does or checks.

In AlarmFlowTest, the snooze-then-dismiss test holds the ringing screen's intent in a variable typed android.content.Intent. It then rebuilds a second AlarmActivity through org.robolectric.Robolectric.buildActivity. The shared helper findButton takes an android.app.Activity and collects matches into a java.util.ArrayList of android.view.View. It passes android.view.View.FIND_VIEWS_WITH_TEXT to findViewsWithText. BridgeActivityTest also calls org.robolectric.Robolectric.buildActivity inline. None of this is a bug. It just reads badly next to the imported names around it, such as Button, AudioManager and JSONObject.

I'll add imports for Activity, Intent, View, ArrayList and Robolectric, and switch each use to the short name. I'm choosing imports over wildcard imports or a local alias helper because the file already lists single-type imports. I group the java.util import on its own, separate from the android and org blocks. I need to check that no short name clashes with anything already imported or declared in the test package. I believe Intent, View, Activity and ArrayList are free there, but a quick compile will confirm it. BridgeActivityTest gets the same Robolectric import and the same short call.

Behaviour must stay identical. findButton still asserts exactly one match for the label and casts it to Button. The second AlarmActivity is still built from the same intent and set up the same way. No new test is needed. The existing alarm-flow and bridge tests should pass unchanged, and that is what shows the cleanup is purely cosmetic.